Each UI test class resets the app's leftover static state in its own way: the open-module id, the clickable flag, cached preferences, the session. Coverage is uneven, so a test can behave differently depending on which tests ran before it in the same JVM. Every test should start like a freshly launched app, whatever the run order.

Today `LeaveScreens` has its own `@Before`, `noModuleOpen`, and it only sets `Navigator.selectedMenuId` to an empty string. Several of its siblings cover a different part of the state. `TimeTestBase` also restores `AndroidApplication.clickable`. `HomeTestBase` nulls the static `preferences` and `sharedPreferences` fields of `Preferences` by reflection. `ClaimsJobsTest` finishes the `SessionManager` session. So a leave test that follows a claims or home test can inherit a stale session or cached preferences, because Robolectric keeps statics alive across tests in one JVM.

Patching `LeaveScreens` to copy the other resets would keep the drift going. Instead I am moving one full reset into `AppTestBase` so every subclass gets the same clean start. Then this class's hook and its now-unused `Navigator` and `Before` imports go, along with the copies in the other test classes. A fuller reset can change timing: the session-timeout check in `AccountJobsTest` probably needs home's background loads to finish before the clock is advanced, since each request re-arms the timeout. Tests should pass in any class order, including a leave test run right after a claims test.